ColorValue has several names for what is probably the same opaque black (DARK, SHADE, FALLBACK_COLOR, alongside BLACK), and callers pick among them at random. Readers can't tell whether a shadow or a darkened gradient stop uses a special tone or plain black. Each color should have one name, with plain black called BLACK everywhere, and nothing should look different on screen.

In ItemsPainter the radial gradient's third stop comes from ColorUtils.lerp(0.3f, shadow, ColorValue.DARK). The card drop shadow is ColorValue.copy(0.25f, …, 14, ColorValue.DARK), which keeps DARK's RGB and sets only the alpha. Both uses only make sense if DARK is opaque black. Before I swap it for BLACK I still need to check that DARK's value really matches BLACK. If it doesn't, the gradient's dark edge and the shadow tint will shift. I could keep DARK as a deprecated alias, but then a duplicate name stays around for the next caller to reach for. Pointing every caller at BLACK and dropping the extra names is cleaner.

The same sweep reaches CanvasIcons (DARK, SHADE, and CLEAR becoming TRANSPARENT), HandTileViews, and PoolCueRenderer (FALLBACK_COLOR). For white it reaches TextDefaults and ColorValueTest, where WHITE gives way to DEFAULT_COLOR. The existing test already shows that copy with mask 14 on WHITE yields 0x80FFFFFF at half alpha. A test should pin two things down. First, copy with mask 14 on BLACK keeps zero RGB and applies only the given alpha. Second, lerp toward BLACK still returns the start color at 0 and BLACK at 1, so shadows and darkened stops stay exactly as they were.